The product details result listeners send the delete-type sheet result to the fragment as a generic "sheet" action. This does not say what the result is meant to do. The choice from the delete confirmation should reach the fragment as a product-details event that clearly means "delete the added product". That way the delete flow matches the rest of the screen's event handling.

Right now DeleteTypeResultListener reads the "deleteType" int from the result bundle. When it equals 1, the listener calls productFragment.handleAction(DeleteTypeSheet()). Any other value does nothing, and a missing key reads as 0. The name DeleteTypeSheet describes where the result came from rather than what should happen. The other listeners on this screen are moving to named events in ProductDetailsEvent that go through performAction. So this one should send DeleteAddProduct through performAction, in line with the others. That seems better than keeping the old action alongside the new one and running two dispatch paths.

The condition on "deleteType" must stay exactly as it is: only 1 triggers, and 0, missing or any other value is ignored. DeleteAddProduct probably needs to be declared in ProductDetailsEvent, and performAction in ProductDetailsFragment has to handle it. That wiring still needs a look. A test should check that a bundle with deleteType 1 produces exactly one DeleteAddProduct. It should also check that an empty bundle or any other value produces no event.